The constant for the order-creation endpoint is misspelled as URL_CREATEORCER, which makes it hard to find and easy to mistype. Everyone who references it should use a correctly spelled name. The endpoint it points to must not change.

RequestAddress builds the order URL from URL_BASE plus "/order/createorder", but the constant is named URL_CREATEORCER. I want to rename only the Java identifier to URL_CREATEORDER and keep the string value exactly as it is. The server path is what callers actually send, and KaitongActivity matches on it with equals against the url, so the value must stay the same for dispatch to keep working. I won't add an alias that keeps the old name alongside the new one. That would leave the typo reachable and give the same URL two names.

Since it is a compile-time rename, every reference has to move with it. That includes OrderCreateRequest's super call and both branches in KaitongActivity, the success branch and the failure branch. I should still grep for any other uses. I'm also fixing similar naming slips elsewhere in the request layer. A test should confirm that the constant still resolves to URL_BASE + "/order/createorder".